The comments above the buy and sell stop-order branches of the point-order ladder describe the prices backwards. They say the clicked price is the trigger and the order price is offset from it. The code computes an offset value it calls the trigger and passes the clicked price alongside it. Anyone reading or changing stop-order placement is misled about which price is which. The comments should describe what the code actually does, with worked examples for both sides.

In both the buy and sell stop branches, the code multiplies Global.pointOrderSubPrice by contractInfo.getFUpperTick() to get an offset. For a buy it adds that offset to the clicked bean.getPrice(), and for a sell it subtracts it. It stores the result in triggerPrices. It then calls traderOrderingCheck with String.valueOf(triggerPrices) first and bean.getPrice() second. The current buy comment says the clicked price is the trigger and the order price sits pointOrderSubPrice ticks above it. The sell comment says the order price sits below the clicked trigger. Both contradict the variable naming: the computed value is the trigger, and the clicked price goes along as the other price.

I am only rewording the comments, not the arithmetic. The offset value is named triggerPrices, and the call passes it next to the untouched clicked price, so the code's own naming is the clearest statement of intent. The numeric examples stay valid. For a buy, 2 ticks of 0.5 added to 100 gives 101.0. For a sell, 100 minus 2 × 0.5 gives 99.0. Only the label on each number changes. The remark that the ladder marks stops at their trigger row no longer fits this reading, so I drop it. I still want to look at traderOrderingCheck's parameter order to confirm that the first argument really is the trigger, so the comment matches what reaches the order.

No behaviour changes, so nothing else has to be updated. A test could pin the computed trigger at 101.0 for a buy and 99.0 for a sell, from a click at 100 with pointOrderSubPrice 2 and tick 0.5. It should also check that the clicked price is passed unchanged as the second argument.